The SMS receiving service should keep exactly one background poller for the signed-in user. Today, starting the service again (which polls the server at once), or signing out and back in, can leave more than one polling thread running. That means duplicate polls and possibly duplicate alerts. The wanted outcome: a single poller survives a repeated start and a sign-out/sign-in cycle. When the user switches alerts to vibrate only, a new reply should vibrate and not play the tone.

Each start of SMSRecieving triggers an immediate poll on top of the regular timer. Nothing I can rely on guarantees that a second start, or a logout followed by a new sign-in, reuses the existing timer thread rather than adding another. I want a test that signs Ali in, starts the service once more, settles, and asserts exactly one poller. It should then log out through home_btnLogout, confirm LoginActivity opens, sign in again, and wait until the poller count is one. It waits rather than asserting at once because the old thread may need a moment to stop. The count comes from a pollers() helper, which probably belongs in the shared AppTest base.

The private poll() helper in ReceiveTest is useful beyond this class. ChatTest wants it instead of starting the service by hand, so I'm moving it to the common base and deleting the local copy. Its behaviour stays the same: start the service, then settle.

The sound/vibrate test currently re-reads the "mp" field after the vibrate-only poll and checks that this player is not playing. That can pass when a fresh player simply replaced the old one, even if the old one is still sounding. Instead I'll keep the original MediaPlayer reference and pause it after the first assertion. After the settings switch to vibrate, I'll assert that the same player has not been started again while the vibrator runs. This probably relies on the service keeping one player rather than creating a new one per message, which I still need to check in the service.